Image URL resizing in the app goes through several differently named helpers on ImageQualityUtils: getResizedUrl, getSizedUrl, getSizedUrlWithQuality, getQualityUrl and resize. That makes call sites inconsistent and hard to maintain. The movie comment poster in CmtMovieFragment should use the single consolidated resizing entry point the rest of the codebase is moving to. Its loaded poster should look the same.

CmtMovieFragment builds the poster URL with ImageQualityUtils.getResizedUrl. It passes commentMovie.movieImg and an int array of the cmt_movie_comment_img_width and cmt_movie_comment_img_height dimensions, then hands the result to the ImageLoader's loadWithPlaceHoderAndError. Across the project the same job runs through many near-duplicate methods on ImageQualityUtils. The effort is to route all of them through ImageUrlUtils.getResizedUrl in the same quality package. It probably takes overloads for a width/height array, two ints, a size constant, or no size at all.

Here I swap the import and the one call. The arguments and the placeholder/error handling stay as they are, so this file only has to change that single reference. The sibling call sites, such as MajorCommentView, UnCmtMovieAdapterHolder, ShareCmdDialog and the fix-board adapters, move in the same sweep. I still need to check that ImageUrlUtils.getResizedUrl with an int array produces the same URL shape as the old ImageQualityUtils.getResizedUrl, including any quality suffix. A small test should pin that for a typical poster URL at the comment dimensions.